The rows on the ad wall show each ad's title, points and a download/open button, but the app icon slot stays empty. Users see a blank square where the icon should be, while the detail screen for the same ad does show its icon. Each wall row should show its ad's icon once it is fetched. Scrolling should not trigger a new download every time a row comes back into view. A recycled row must never end up showing the icon of an ad it no longer displays.

In WallAdapter.getView I fill in the title, the points text (view 10035) and the 打开/下载 label (view 10004) for each row. The ImageView with id 10001 is never given a bitmap. The only code that fetches an ad icon lives inside AdWallDetialActivity.onCreate, as a thread that opens the URL, decodes it and posts the result to an IconLoadHandler. I want to reuse that logic rather than write a second downloader. So I'll lift the thread into a static loadIcon(url, handler) on AdWallDetialActivity that sends the bitmap as message 0, and have the detail screen call it too.

In the adapter I'll keep a map from icon URL to Bitmap, so an icon whose load has finished is not fetched again by that adapter. Every getView sets the logo from the map, which clears it to null when the icon isn't there yet. It only starts a load when the key is absent. Because the handler stores the result even when decoding yields null, a failed decode won't be retried endlessly. The harder case is row reuse. The handler captures the logo view, and by the time the bitmap arrives that view may belong to a different ad. So I tag the ImageView with the icon URL and only set the bitmap if the tag still matches. A second getView for the same URL before the first load finishes will start another fetch. That is acceptable, since the later put just overwrites the map entry.

In the wall test I'll wait until row 0's logo holds a BitmapDrawable with a non-null bitmap. I'll also switch the user id in that test to a non-ASCII value like "彩民 8" to exercise the query encoding. That is why toAscii's comment should mention the user id, and the request task should probably pass its query through toAscii as well.